Downloaded episodes lose their downloaded status whenever the device is not on Wi‑Fi. When the playlist cache state is refreshed, any item marked as cached is reset to not downloaded if Wi‑Fi is off, even though the audio file is still on disk. Users who go offline, which is exactly when they need their downloads, see them reported as missing. A downloaded flag should only be cleared when the file really cannot be reached, such as when external storage is not mounted or the cached file is gone. Losing the network should not clear it.

The refresh routine in Audio564587 computes `networkUp` from `NetworkState.isWifi()` and uses it in both playlist loops. For an item with `cacheItem.cached`, it calls `setDownloaded(fromUri, false)` and sets `changed` unless `networkUp && isCachedFileAvailable(...)` holds. For an item in `CacheState.DOWNLOADED`, it promotes it to downloaded only under the same condition and otherwise resets its status to `NONE`. The existing comment says outright that being offline clears the flag even when the file is on disk. That is the bug: whether the network is up has nothing to do with whether a local file can be played.

The check that matters is whether the file system holding the cache can be read. I will replace `networkUp` with `storageReady`, computed as `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`, and keep it paired with `isCachedFileAvailable`. I could drop the gate and rely on the file check alone. I keep the mount check so a card that is unmounted or shared over USB is handled explicitly and is not left to whatever the file lookup happens to return. Mount state is probably what the app's cache location depends on, but I should confirm that `isCachedFileAvailable` looks under external storage. If it uses internal storage, the mount check would wrongly clear flags. `allowDownloads` is a separate concern, and download scheduling in the rest of the routine is left as is.

The same condition appears in two places, the `cached` branch and the `DOWNLOADED` branch, in both loops. All four uses have to change together so the two loops stay consistent, and the misleading comment needs rewording. Tests should cover four cases. A cached item with its file present and Wi‑Fi off stays downloaded and `changed` remains false. A cached item is cleared when storage is unmounted. A cached item is cleared when the file is missing. A `DOWNLOADED` item with a present file is promoted to downloaded while offline.